The help screen draws its "back" label at a fixed position of 127, 127. That only lands in the bottom-right corner on a 128×128 display. On any other screen size it ends up in the wrong place. The label should sit in the bottom-right corner whatever the screen dimensions are, the same way the rest of the screen's layout already follows the screen size.

Separately, the field that holds the colour the fades cover the screen with has a short, unclear name. It should have a descriptive name so the fade code is easier to read.

In the help loop the screen is cleared with fillRect(0, 0, SCR_W, SCR_H), which already follows the real size. The "back" string, however, is drawn at 127, 127 with anchor 40. That anchor is probably BOTTOM|RIGHT, so the text's bottom-right corner is placed at that point. The result is correct only when the display is 128 pixels square. The fix is to anchor at SCR_W - 1, SCR_H - 1. That keeps the exact same pixel position on a 128×128 device and follows the edge on larger or smaller ones. Using SCR_W instead of SCR_W - 1 would move the label one pixel on existing devices, so I keep the minus one.

The second part is a rename. The field gFade is a short holding a 12-bit RGB colour. drawImageFromBank sets it to 4095 (white), and the title/menu code sets it to 0, or to 4095 when the selection is 3. fadeIn and fadeOut then pass it to fillRowPixels along with an alpha level. The name gFade suggests a fade amount or state rather than a colour, and its own doc comment already calls it the colour. fadeColor says what it is.

The rename has to reach every use: the declaration, the assignments in drawImageFromBank and the menu/title code, both fillRowPixels calls, and the fadeIn doc comment that mentions the field by name. Since the field is private, nothing outside the class can refer to it. The compiler will catch any use I miss, and no other file needs to change.

A test, or a manual check in an emulator, should confirm that the "back" label's bottom-right edge touches the screen corner at the default size and at a different size. The fades should still cover the screen in black or white exactly as before.